The notification-enabled check compares the result of the app-ops lookup against a bare 0 and leans on a comment to say what that number means. It should compare against the named "allowed" mode, so the intent is readable from the code itself, with behaviour unchanged.

Right now the method reflectively calls checkOpNoThrow with the OP_POST_NOTIFICATION value, the uid and the package, then treats the result as enabled only when it equals 0. The comment explains that 0 is AppOpsManager.MODE_ALLOWED. That is a magic number with its meaning kept only in prose. I want the comparison to use AppOpsManager.MODE_ALLOWED directly and the comment to shrink accordingly. The rest of the comment still holds: any other mode and any of the caught reflection failures count as disabled, while exceptions such as a ClassCastException still reach the caller.

I am keeping the reflection for the operation code and the method lookup instead of rewriting the call. That is a larger change than this one needs. MODE_ALLOWED is a compile-time constant, so it is probably inlined and the runtime result stays the same. I still need to check that AppOpsManager is imported in this file. A test should confirm that an allowed mode returns true and that any other mode returns false.